The location subscription job is out of step with the rest of the networking code. It marks its requests differently from the other jobs, it reads the shared-location result under an outdated field name, and its equality check never treats two subscriptions with the same alias as equal. It should build requests the way the other jobs do, deliver incoming locations again, and compare subscriptions correctly by alias.

Right now `createBaseModel()` returns `BaseModel(shared = true)`, while jobs like `UnshareAsset` are moving to `BaseModel(strict = true)`. So I set the subscription to strict as well and update the KDoc to match. `equals` checks `is Share`, so comparing against another `Subscription` always falls into the `else -> false` branch. That is probably why an alias-keyed manager or job set cannot find existing subscriptions. Checking `is Subscription` and comparing `alias` fixes it. I still need to confirm that `hashCode` is derived from `alias`, so that hashed collections behave the same way.

The request call uses a bare `API()`. The other jobs call `API<Unpacker>()`, so I give it the `RequestSharedLocationUnpacker` type argument. The unpacker's field is now capitalised, as `FindAsset`, `ShareAsset` and the others now read, so the null check and the `[0]` read both move to `RequestSharedLocation`. The anonymous `RequestCompleted` here already has the constructor call that the other jobs are gaining. Tests should cover three things: two subscriptions with the same alias compare equal, a populated `RequestSharedLocation` reaches `onNewLocationAquired`, and a null response still takes the ended-share path.